The skip-guide settings dialog does not open with the mode that is already saved marked, and pressing confirm saves the choice without telling the caller. The dialog should reflect the stored mode each time it is reset, and it should notify its listener on confirm so the screen can update.

Right now resetState() is empty, so `choice` and the three check marks (firstTimeChoice, notSkipChoice, skipChoice) keep whatever state they had before. A fresh or reopened dialog can show a stale pick that differs from AppConfig.getInstance().getSkipMode(). In onClick, the confirm button writes `choice` to AppConfig and dismisses, but it never calls the SkipListener, so a caller like the example activity cannot react. I'll have resetState() load `choice` from AppConfig and set exactly one mark to VISIBLE, using mode 0, 1 or 2. Then confirm calls listener.onConfirm() after saving, but only if a listener is set.

The close icon (imageView2) still only dismisses. A choice made before closing must not be saved and must not fire onConfirm. Reopening should show the saved mode again, which probably depends on resetState() running on show; that still needs a check. A test should set mode 1 and check the marks. It should pick skip, confirm, and assert that mode 2 is saved, with one confirm and one dismiss. Then it should reopen, pick first-time, and close. The mode should still be 2, confirm should not be called again, and dismiss should count twice.